When the app opens a URL directly, for example from an intent or a deep link, the web view sends the app's own request headers even if the address is an outside site. These headers should reach only the current shop. Outside pages should load with no extra headers, as link clicks already do.

Right now shouldOverrideUrlLoading already guards the headers. It passes `headers` only when MainActivity's isCurrentShopUrl says the URL belongs to the current shop, and an empty HashMap otherwise. goToUrl has no such check and always passes `headers`. So anything that calls goToUrl with an outside address sends the app's headers to that site. In the test, that is a MainActivity started with INTENT_URL pointing elsewhere. I want one rule for both paths, so I'll move the check into a small private helper that both call.

In goToUrl the helper should check the url as passed in, not the one appendWebToken returns. Adding a token probably doesn't change the host, but the plain url is what decides shop or not. If the activity isn't a MainActivity, the safe-cast gives null and the headers are dropped, same as today's behaviour for link clicks. The test should start MainActivity with an outside INTENT_URL, wait until that page loads, and check that the additional headers are an empty map. The existing shop-URL checks should still pass.